Several GUI classes look up classes by their fully qualified name string and cache the result in static fields, each using its own small lookup helper. The workspace config panel does this for IPluginContext when it finds the root plugin constructor. This is hard to read, and the compiler can't check the names. Reference the classes directly so renames and typos fail at compile time.

Right now JWorkspaceConfigPanel finds the root plugin's constructor by passing a Class that comes from a lazily filled static field, pluginContextClass. That field is set by calling classForName("com.bradetec.ma.plugin.IPluginContext"). The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Because the interface name lives only in a string, the compiler never checks it. Both the static field and the helper exist only for this one lookup. I'll replace the whole expression with the IPluginContext.class literal and delete pluginContextClass and classForName. IPluginContext probably needs an import if the file doesn't already have one.

I'm not adding a shared helper. The point is to stop resolving classes by name at all. The same cleanup goes across the sibling code: ToolsMenu's class$ helper goes away, and WorkspaceWindow switches to literals for its panel classes and for the GUIPluginListener key. In the listener methods, matching is by identity. A literal always yields the same Class instance, so add, remove and getListeners stay consistent.

The tab order in getPanelClasses stays the same, and JDevWorkspacePanel is still added only when MgmtConsole.DEVELOPER_MODE is on. A test should check that the root plugin still gets built through its IPluginContext constructor with the given context.